Before a device can be added, the shared device flows ask the account provider whether the account must first be bound and, if so, to open the binding. This app's account provider cannot answer or open anything yet. Devices here belong to the signed-in cloud account, so a user who is not signed in should be sent to sign in first.

The shared AccountProvider interface now declares needBindAccount, goToBindAccount and goToBindEmail, the last two taking an Activity and a request code for the result. The app's AccountInfoProvider has to implement all three or it won't compile. In this app, "bound" just means signed in to the cloud account. So needBindAccount returns !isLogin(). goToBindAccount opens the user module's login screen through ARouter with navigation(activity, requestCode), which sends the sign-in result back under the caller's request code.

For email binding there is no separate screen. The cloud account is its email address, so binding an email is the same as signing in, and goToBindEmail simply calls goToBindAccount. I am not adding an email-only flow. A test should check three things: needBindAccount follows the login state, and both navigation methods route to the login path with the request code they were given.